Several parts of the app now need things from the watch hub that it does not offer yet. The evening reminder has to know whether a night session is running. The night summary waiting in the watch log has to be marked delivered once a suitable watch is connected. The night page has to delete recorded nights. The export work has to reach the nights folder, the active route, the time zone, waypoints, saved trips and the recent track. The anchor watch's refresh has to check whether the watch link is up. Until the hub answers these questions, those features cannot work.

The hub already holds everything these callers need. The night session lives in nightMonitor and is guarded by its lock. The pending-summary flag, the watch list and wantsPosition sit on the publisher that watchLog() returns. nightCache, lastPlace() and anchorTracker (with getNightsDir and buildNightChart) are on the hub, as are pointStore, tripStore, pointsFlow and awakeTracker. The trouble is that the callers expect to reach all this under their own names and shapes, and the hub has none of them. I also need to change the lastPlace reference handed to AisStreamClient. It is built as a MethodRef and should be an ActionRunner, with the same arguments and kind 6. That is probably what the client and the other code it goes with now take, and I still need to check that the constructor agrees.

Rather than hand out nightMonitor or the log publisher directly, I'll add small inner views. The session view reads engine.session under engine.lock, so it never races the engine and callers never touch the engine itself. The pending-summary flush locks the publisher and returns early if nothing is pending. It walks getWatches() and clears nightSummaryPending only when it finds a watch that is both connected and wantsPosition. In every other case the summary stays pending, which matches what sendNightSummary delivers to. Clearing the flag without such a watch present would lose the summary.

The recording store gets built lazily in a synchronized accessor over nightCache, so one instance is shared and nothing is created until the night page deletes something. current() just returns lastPlace(), which keeps it consistent with the reference the AIS client holds. For the export's kind-14 work I'll make the hub answer for itself: getState returns this, and the other accessors forward to the existing stores. directory() gives the nights folder, activeRoute() gives buildNightChart(), and zone() is static over AnchorController.getTimeZoneId(). The getters for waypoints, saved trips and the recent track return the existing fields. Adding a separate repository object would only duplicate references the hub already owns.

For link health, each fresh check takes elapsedRealtime, feeds the current watch list to awakeTracker.updateAwake, and reports the link as up when awakeUntil >= now. The comparison is inclusive, so a link exactly at its deadline still counts as up. The last report is kept in a volatile field and starts as a report with the link down, so a read before any check never claims the link is healthy. The fresh-check and last-report methods are named Z() and z(). Those names are unclear, but I keep them because that is what the caller calls. The report and status are plain immutable holders, and isHealthy returns the flag.

None of the existing members change except the construction of the lastPlace reference. The caller in ArchiveManager leans on these names: getRepository().directory() for night exports. So I need to confirm that each of them lines up and compiles.

Tests should pin down the flush. With nothing pending it is a no-op. With no connected watch, or only connected watches that do not want positions, the summary stays pending. With a connected watch that wants positions it clears. The session view should be active exactly while the engine holds a session. The health checker should report down before the first check, report up while awakeUntil is at or after the current time, and store each fresh report as the last one. recordings() should return the same instance on repeated calls.